The integration shop screen can crash when the product list arrives before the banner. The list callback shows the hot-products section through a view that is only looked up once the banner loads. Products should display no matter which response comes first.

At present, hot_linear is looked up from headView only inside showSliderImagesView, and that runs after the banner response. The records callback in getData, on a non-empty result, calls hot_linear.setVisibility(View.VISIBLE) with no check. Both requests are asynchronous, so when the list answer beats the banner answer, hot_linear is still null and the call throws. The existing comment even states that dependency.

The header is inflated early in initView, and id_numbers is already found there, so I'll look up hot_linear right after it, before init runs. That removes the ordering dependency entirely. I prefer this to a null check in the callback, which would leave the section hidden even though the list still shows. I'll update the comment to say why the lookup lives in initView, and check whether showSliderImagesView still does its own lookup. If it does, that lookup is now redundant but harmless. A test should deliver the records response before the banner and assert that hot_linear is visible and the list is filled.